The `getType` method in `STIBProvider` switches on bare numbers 0–4 from the URI matcher. A comment is needed to say what each number means, and nothing ties them to the codes the matcher was set up with. The cases should refer to the URI kinds by name, so reading them is clear and they can't silently drift out of sync.

Right now `getType` switches on `uriMatcher.match(uri)` with literal cases 0 through 4. These map to the rssitem, stops (twice), lines and historyfavorites MIME types. Update-only and unmatched URIs fall to the default and give null. The comment above the switch says that the codes are numbers and that update-only and unmatched URIs give null. If anyone renumbers the matcher registrations, these cases keep returning types for the wrong URIs, and nothing flags it.

I want the cases to use the named match codes RSSITEM, SEARCHRESULTS, ITINERARY, TYPE_LINES and TYPE_HISTORY. For that, those constants have to exist as compile-time int constants, or they can't be case labels. The `addURI` calls, and probably `query`/`update`, should use the same names. I still need to check that each name's value equals the number it replaces, so behaviour is unchanged. The comment then only needs to mention the null cases. A test should confirm that each URI kind still returns its current MIME type and that unmatched URIs return null.